On the external contact detail screen, tapping call opens the dialer. Once the server confirms that the call was logged, the dialer opens a second time. The screen should dial once per tap, and the test should require that a successful log opens nothing more.

Today, tapping ll_call opens the dialer with the contact's tel: URI and sends a request to recordCallLog. In the success branch of the save_phone_records handler in ExternalContactsMemberDetailActivity, startCallPhone() runs again. Going by its comment, that asks for CALL_PHONE and starts another dial. The existing test even expects a second started activity. The double dial comes from that success branch. call() has already opened the dialer, so I will leave that branch empty apart from a comment. The failure branch keeps its toast. I am not moving the dial to after the save instead. That would make dialing wait on the network, and it would fail completely if the log request failed.

The test has to flip. It should wait until the backend has received recordCallLog, then let pending work settle. I will use CircleTest.settle on backend.log, which I probably need to check accepts that argument. Then it asserts that getNextStartedActivity() is null. Without the settle, the assertion could pass before the success response has been handled.